PlatformGameObject drives its Spine skeleton through cryptic single-letter methods such as A(...) and k(). That makes the touch check and the per-frame root-bone scaling hard to read and easy to get wrong. They should call the skeleton API by its readable names, with behaviour kept the same.

Right now the touch check passes `col.skeleton.A(0)` into `collision.isTouching`. Each update also calls `skeleton.k().A(getScaleX(), getScaleY())` before `animation.update()` and `collision.update()`. The letters say nothing about intent. `A` is used both on the skeleton and on the bone from `k()`, so the same name stands for different operations depending on the receiver. Elsewhere the same bone scaling appears as `k().z(...)`, so guessing from the letters is not dependable. The bone call is the root-bone scale, so I'll write it as `getRootBone().setScale(...)`. That matches the spelling the other entity classes are moving to.

For the touch check, the readable counterpart of `A(0)` is `setY(0)`. It is unclear why a setter's result is handed to `isTouching`, so that needs a closer look to confirm what it returns and that nothing moves. A test should check that the root bone's scale follows `getScaleX`/`getScaleY` after update. It should also check that `isTouching` still returns the same result for a CollisionSpineAABB target and false for other collision types.